The privileges screen doesn't bind its views. Every field (toolbar, card type, activation and expiration dates, both coupon counts) carries a bare `@BindView` with no view ID. The screen can't find its widgets. It needs each field bound to its matching layout view so the privileges details display properly.

In `MyPrivilegesActivity`, each view field is annotated with `@BindView` but passes no resource ID. Butter Knife's `@BindView` needs the ID of the view to look up. With the argument missing, the binding can't resolve, and the fields `toolbar`, `textViewCardType`, `textViewActivationDate`, `textViewExpirationDate`, `textViewSavingsCoupons` and `textViewBigPrizeCoupons` are never tied to the layout. `PersonalInfoActivity` has the same empty annotations, and probably other screens do too, so the fix should be the same pattern everywhere.

I'll give each annotation the `R.id` constant named after its field, for example `R.id.toolbar` and `R.id.textViewCardType`. This keeps the existing Butter Knife approach rather than switching to manual `findViewById` calls. I still need to check that the layout declares views with exactly these IDs and matching types, `Toolbar` and `TextView`. A test should open the screen and confirm that every bound field is non-null and shows the card and coupon data.